When the custom keyboard is turned off, the ID card field in the real-name authentication dialog should open the system keyboard in a layout suited to typing an ID number. Switching keyboards must not alter how the field already filters, transforms or lays out its input.

When `isOpenCustomKeyboardAndroid()` is false, the dialog calls `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on `idCardEdit`'s EditText. `setInputType` does more than hint the IME. TextView uses it to reset the key listener, the transformation method and the single-line state based on the value. This value carries only a variation and no `TYPE_CLASS_TEXT`, so that reset probably overrides whatever the field was set up with, such as an accepted-character set or single-line behaviour. All I want here is a system keyboard that makes letters like the trailing X easy to reach.

`setRawInputType` sets the same value but only changes what goes to the input method. It leaves the listener, transformation and line mode alone, so the field keeps its configuration and still gets the desired keyboard. I could add `TYPE_CLASS_TEXT` to the flags instead, but `setInputType` would still reset the field's setup.

The custom-keyboard branch and the logging do not change. How the field's other behaviour is configured still needs a look, to confirm nothing relied on the reset. A test should show three things: a single-line field stays single-line, any character restriction still holds, and the system keyboard appears with this variation when the config flag is off.